Across the instrumented tests, every setup signs the app in to its test server with the same long one-liner, and several also repeat the phone-login sequence. The copies are starting to drift. I want one shared way to do both, so the tests stay consistent and short.

In this login screens test, setUp calls RemoteRepository.getInstance().serverLogin(), blocks for the result and saves the access token through AppConfig. The other test classes repeat the same chain. The phone-login copies have already diverged. One variant stores getUserData() as the current user, another stores getUserInfo(), and MainTabs keeps its own logIn helper. BrowseLists has its own package-private serverToken as well. I'll put both steps on TestSupport, which every one of these files already imports, and delete the local helpers instead of promoting either of them.

Here setUp keeps clearing UserSession's current user and registering the events subscriber. Only the token step moves, which leaves RemoteRepository unused in this file, so its import goes. AppConfig stays, because other code in the file probably still uses it. MainTabs callers of logIn, and BrowseLists callers of serverToken, will need to point at TestSupport. The shared logIn has to pick one user object to keep, and the existing tests should still pass once it does.